Parameter null checks across the app call an unclear helper, `a_2.g`, imported from packages such as `animations` and `v6`, so readers cannot tell what these calls do. They should use the standard Kotlin runtime check, making the intent obvious and the code easier to maintain.

In WebViewType, both `createFromParcel` and `writeToParcel` begin with `a_2.g(parcel, "parcel")` or `a_2.g(out, "out")`, imported from `animations.a_2`. Other classes make the same kind of call through `v6.a_2.g`. It takes a value and the parameter's name and probably guards that parameter against null, but its name says nothing. I will call `Intrinsics.checkNotNullParameter` directly, import `kotlin.jvm.internal.Intrinsics` in place of `animations.a_2`, and pass the same argument names. I am not writing a new wrapper, because the standard call is already on the classpath and readers recognise it. The parcel logic, `valueOf(parcel.readString())` paired with `writeString(name())`, stays the same.

The same replacement is needed in the many other classes that call `v6.a_2.g`. Where `nk.a_2` is used as a no-argument callback type, it probably becomes `kotlin.jvm.functions.Function0`. I still need to check whether any file references `a_2` without an import. A test should confirm that a WebViewType written to a Parcel and read back returns the same constant. It should also confirm that passing a null parcel still throws, which depends on the new check behaving like the old one.